Several dialog activities, including CheckableAlertDialog, cast the result of findViewById to View when they look up divider views. That cast does nothing, since the method already returns a View. It clutters the code and triggers redundant-cast warnings. The lookups should read cleanly, and behaviour must stay exactly the same.

In CheckableAlertDialog's setup after setContentView, topDivider and buttonDivider are fetched with findViewById and then cast to View. findViewById already returns View, so the cast is a no-op. IDEs and lint flag it as a redundant cast. The casts to TextView and CheckedTextView for the headline, text, buttons and checkable text are real narrowings and must stay. Only the View casts go.

The same pattern turns up in the sibling dialogs (AlertDialog, DatePickerDialog, ListDialog, MultipleChoiceAlertDialog and others) and in SearchResultAdapter. I'm cleaning them all in one sweep rather than one file at a time, so the warning set drops consistently. Nothing changes at runtime, because dropping an identity cast yields identical bytecode semantics. There's no new behaviour to test. What matters is that the project still compiles and the dialogs still show and hide their dividers as before.